The playlist manager has three faults. A load that fails without throwing leaves the status stuck at LOADING instead of reporting an error. A cancelled expansion carries on after sending its cancellation error. On a successful expansion, AudioService is handed the old playlist instead of the expanded one. Listeners and playback then see wrong states or stale data, so all three need fixing.

In the load path, status moves to FRESH or STALE only when the loader is neither cancelled nor failed. When `loader.hasFailed()` is true and nothing was thrown, no status is set, so it probably stays LOADING. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. Cancellation with no exception keeps its present behaviour. The not-loaded broadcast can then report ERROR_LOADING for this case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through into the later check code. An early `return` stops that, so only one error goes out. In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion playlist. It should pass `pl`, the playlist the broadcast already uses. Tests should check three things: a failed load without an exception ends in ERROR_LOADING; a cancelled expansion sends exactly one error and never reaches EXPANDED; AudioService receives the expanded instance.